The helper that prints "Random item from list: " followed by a picked item is called everywhere as `a_2.A(...)`, from the `android.support.v4.media` package. Neither the class name nor the method name says what it does, so anyone reading `DummyWorkload` or the other callers has to go look up the helper to understand a one-line print. I'd like this helper to carry a descriptive class and method name that states its purpose, with every caller across the project updated. Nothing about the printed output or the call arguments should change.

Right now this file imports `android.support.v4.media.a_2` and calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(randomList, new Random()), out)` in several methods. Each call passes a prefix builder, the picked item cast to `String`, and a `PrintStream` that is always `System.out`. Judging by the arguments, the helper appends the item to the builder and prints the result to the stream. The point of the name `a_2` and the single-letter `A` is unclear, and that is the whole problem: every call site reads as noise.

The fix I'm going with is to rename the class and the method: `StringBuilderHelper.appendAndPrint`, in the same package, so the package path in imports and fully qualified calls stays as it is. Another option would be to inline the logic at each call site, for example `out.println("Random item from list: " + item)`. But there are many call sites across `DemoTasks`, `DummyOperations`, `Azntdf5Activity`, `RandomPrinter` and others, and I haven't confirmed exactly what `A` does internally. It might flush or format differently. Renaming keeps the behaviour byte-for-byte identical and the change purely mechanical. Moving the helper into a more fitting package would also be nicer, but it would widen the change to import paths everywhere for little gain.

In this file the work is the import line plus each `a_2.A(` call. The arguments stay exactly as they are: the `StringBuilder` prefix, the `(String)` cast on `ListUtils.randomItem`, and the `out` stream. The cast keeps its current failure mode. As the existing comment notes, a non-String element throws `ClassCastException` at the pick, not when the list is built. I'm not touching that, and the comments around it stay accurate.

Other files reference the helper in two forms. Some import it, like `Azntdf5Activity` and `RandomPrinter`. Others call it fully qualified as `android.support.v4.media.a_2.A`, like `DemoTasks` and `DummyOperations`. Both forms need updating. A text search for `a_2` across the project, including fully qualified uses and any reflection or ProGuard keep rules that name the class as a string, should catch everything. The helper's own source file has to be renamed to match the new class name, or the build breaks. Some call sites ignore a return value, so I'll keep the method's signature, including its return type, unchanged.

For edge cases, I need to check whether anything else in that package already uses the name `StringBuilderHelper`, and whether other members of `a_2` are referenced under their old names. Any such members should move with the class. If the project has a mix of Java and Kotlin callers, the Kotlin ones need the same rename.

For tests, the useful thing to pin down is output equivalence. Call `appendAndPrint` with a builder holding "Random item from list: ", a known item, and a captured `PrintStream`. Then assert that the captured text is exactly the prefix followed by the item, with the same line termination the old helper produced. A second check should pass a deterministic list through one of the `DummyWorkload` methods with a captured `System.out` and confirm the printed line still starts with "Random item from list: ". Beyond that, compiling the whole project is the main guard, since any missed `a_2` reference fails to resolve.